The About screen no longer should show the app version line. Its onCreate sets a version text on tv_version, and that text is not wanted on the About page any more. The screen should just display its layout, and the tests should stop expecting a version string there.

Right now AboutWeActivity.onCreate inflates activity_about_we and then finds tv_version. It fills that view with the about_version string formatted with AppUtils.getCurrentVersionName. Dropping the version display means deleting that one statement. Once it goes, the TextView and AppUtils imports are unused, so they go too. The AllMethods import and the rest of the class stay as they are. Whether tv_version and the about_version string still belong in the layout and resources needs a separate look. If they stay in the layout without being filled, the view probably shows whatever default text it has, so the layout may need cleaning as well.

MineTabTest currently asserts "版本 3.4.8" on tv_version. That assertion has to go. I keep the Robolectric setup call for AboutWeActivity so the test still proves that the activity starts cleanly without reading the version. The navigation check from SettingsActivity's about_we click stays unchanged.